The live module refers to every layout resource through an alias called ImageLoadable, which points at R.layout. The name suggests image loading, so readers misread calls such as setContentView(ImageLoadable.live_activity_statistic). The alias should get a name that says it holds layout ids, and all call sites should use that name.

In the core alias file, each R resource class has a short alias next to the others: LiveIds for R.id, DrawableIds for R.drawable, StringIds for R.string, LiveDimenIds for R.dimen. R.layout is the odd one out, aliased as ImageLoadable. Since the alias only renames R.layout, the name has nothing to do with images. Activities like LiveSettingBackgroundActivity and dialogs like ShareDialog and RecordDialog use it in setContentView and inflater.inflate. I'll rename it to LayoutIds so it matches the *Ids pattern its neighbours mostly follow.

This is a pure rename. Keeping ImageLoadable as a deprecated second alias would leave the misleading name in the code, so I'll replace it outright. Every importer of app.live.core.ImageLoadable has to switch its import and usages: activities, dialogs, GuideClickView, and probably other files I still need to search for. Inflation behaviour stays the same because the referenced R.layout ids are untouched. There's nothing new to test. A clean compile with no ImageLoadable references left is the real check.